The login screen still imports the WebView screen from the package root and takes its constants from the shared framework library. Other screens now use the app's own constants class and the relocated web view screen. Bring the login screen in line so it compiles against the current locations.

LoginActivity imports WebViewActivity from com.sc.zydj_buy. It imports Constant from yt.shichao.myframework.utils. Across the project, screens are moving to com.sc.zydj_buy.util.Constant, and WebViewActivity now lives under com.sc.zydj_buy.ui.webview. That is probably why this file breaks or mixes two sources of constants. Changing the two import lines is the smallest fix. The code keeps referring to Constant and WebViewActivity by their short names, so the body can stay as it is.

The app-side Constant spells the WeChat id as WeichatAppid rather than weichatAppid. I still need to check whether this file uses that field or any other member whose name differs between the two classes. For keys like webView_Key or request_Default, I should also confirm the app class defines them with the same values. A build is the main test. After that, a quick check that login still opens the web view with the expected intent extras.